Two spots in the map tab fragment carry needless conversions: coordinates from a parsed mark are re-wrapped with Double.valueOf before building a LatLonPoint, and the first mark-detail item is cast to MarkdetailPo. These clutter the code and raise IDE warnings. The code should read cleanly with identical behaviour.

When the first parsed MarkPo is turned into a PoiItem, the code passes Double.valueOf(getY()) and Double.valueOf(getX()) into LatLonPoint. This only compiles cleanly as a no-op if the getters already return a numeric type, which I should confirm on MarkPo. If they returned a String, Double.valueOf would be doing real parsing and could not be dropped. Assuming they are double or Double, the wrapper just boxes and then unboxes again, so passing the getters straight through is equivalent. A null Double would fail on unboxing either way, so that case does not change. Latitude stays Y and longitude stays X.

Likewise the explicit (MarkdetailPo) cast on XmlTool.prasMarkdetailDoc(doc).get(0) is redundant only if that method returns a list typed to MarkdetailPo, which I'll check. I'm not touching the surrounding parsing or its indexing. Verification is that the file compiles without the casts and the POI and detail views behave as before.